Each Robolectric test class that opens pages through ARouter has to repoint ARouter's stored context at its own application. ARouter keeps the first application it was initialised with in statics, and those outlive the per-test application. ProductDetailTest and SearchTest each repeat the same reflective setup to do this. A new link-conversion test that routes to the JD, PDD and VIP product pages would have to copy it a third time. Routing should just target the current test's application in every test that starts the backend, without each class having to remember this.

Right now ProductDetailTest and SearchTest each carry a @Before method, routeFromThisApplication. It reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(), because ARouter's statics survive across the per-test applications in one Robolectric run. Any other test that routes, such as the new LinkConvertTest cases opening JDProductDetailActivity, PDDProductDetailActivity and VipProductDetailActivity, would quietly route from a stale application unless it copied this too.

A shared base class is an option, but these tests already call Backend.server() at their start, and that method already prepares shared state through clicksOn(). So I move the reset into a private static method in Backend and call it from there. Checked reflection exceptions are wrapped in IllegalStateException so server() keeps its signature. In ProductDetailTest I drop the @Before method and the now-unused Field and Before imports, and SearchTest gets the same cleanup. The catch is that a test that routes before calling Backend.server() would still see the stale context. That probably needs a look across the routing tests. The new LinkConvertTest case should pin down that tapping each card opens the matching platform page with the right goods id.